Marking a book as a favorite never reports back: the web reply is fetched and then dropped, so the screen waiting on it never hears that the favorite was saved. A successful reply should reach the listener like other managers' replies do.

Today onExecute starts a thread that calls getResultWeb with "URL_ADD_FAVORITE" and stores the CUserFavoriteResult in a field. Nothing reads that field afterwards. Neither sendDataSuccess nor sendDataFailure is called, so the caller's listener never fires. I want to follow the pattern the pay and buy managers use: check for a non-null result and compare getStatusCode() against "success", written as a literal-first equals so a null status code does not throw.

I am only wiring the success path here. A null result, a non-"success" status and any exception still produce no callback; exceptions just go to printStackTrace. I update the comment to say that. The other managers send "failure" replies to sendDataFailure, and the favorite caller probably needs the same, so that gap is worth a follow-up. A test should pin down that a "success" reply calls sendDataSuccess exactly once with the parsed result.